DebugViewModelKeySetFactory and similar Hilt key-set and view-model providers depend on opaque j9 types: annotations e_2, r_2, s_2, a factory interface h_2 and a helper p_2.f. Nobody can tell from the code what these are. The debug module should use the standard, readable Dagger internal types instead, consistently with the login, feedback and other modules, so the providers are understandable and match what Hilt expects.

Right now DebugViewModelKeySetFactory carries three annotations from j9 (e_2, r_2 with the HiltViewModelMap.KeySet string, and s_2). It implements h_2<String>, and provideKeySet wraps DebugFunctionModule.ViewModelKeyModule.provideViewModelKey() in p_2.f. The shape matches a Dagger-generated factory. The annotation string and the way get() delegates to a static provide method both point that way. So I'm mapping the names to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The qualifier value, the holder singleton and the key source all stay the same. Only the types change.

Writing a local wrapper around the j9 names would keep the unclear dependency in place. Using dagger.internal directly is simpler, and it makes this file match the login, privacy, region, feedback and cookie providers, which are moving the same way. DebugViewModelFactory in this package already has the same treatment. The Javadoc mentions "p_2.f", so it needs updating too. Other call sites of j9 probably still need a look. A test should check that provideKeySet and get() return the same non-null key, and that the class still compiles against Hilt's key-set map.